GameView20 keeps a public tempoChanged flag that is set every frame but probably read nowhere, and it makes the tempo-update branch harder to follow. It should go, and frame pacing and speed scaling must behave exactly as they do today.

Each frame, GameView20 computes beatDelta as previousBeat minus beatLength. When beatDelta lies within -5 to 5 inclusive, it only clears tempoChanged. Otherwise it reruns the BPM logic, recomputes speedScale, ascendFramesMax, spinSpeed and stepSpeed, and sets tempoChanged to true. previousBeat is updated after this either way. The flag exists only to mark that one frame, and I expect nothing consumes it. Because it is public, I still need to search subclasses and the rest of the project for readers before deleting it. If something does read it, I would move that logic rather than keep the flag. The matching comment line about tempoChanged goes with it.

Without the flag, the empty-ish first branch serves no purpose, so I turn the check into a single positive condition: beatDelta greater than 5 or less than -5. That is the exact complement of the old inclusive range, so the thresholds do not move. A test should confirm that deltas of exactly 5 and -5 leave spinSpeed and stepSpeed unchanged, that 6 and -6 trigger a recompute, and that previousBeat is always updated.